The public-side tests currently rely on a fixed real-time pause of about 300 ms wherever the app does background work. This covers the news image in the dialog and the error snackbar shown when there is no news. On a slow or loaded machine the pause can be too short and the tests fail for no real reason. On a fast machine the pause just wastes time. The tests should instead wait exactly until the expected result appears. The teacher schedule test should also check that the teacher's photo actually loads rather than staying on the placeholder.

Right now the news dialog test calls Pantallas.pausa(), which idles the main looper thirty times with a 10 ms sleep between each. After that it checks once that the imagen_noticia drawable no longer comes from R.drawable.icon_imagen. The test where no news comes back works the same way: it pauses, then reads the snackbar text. Both are bets on timing. If the image load or the snackbar lands after the pause, the assertion fails. If it lands early, the remaining time is wasted.

The project already has a polling helper, Arranque.esperar, which the same tests use for the ViewPager adapter and the day lists. It keeps trying until the supplier returns something non-null. So the fix is to express each wait as a condition. For the image, I wait until the drawable's getCreatedFromResId differs from the placeholder. That goes into a shared helper on Pantallas, imagenCargada(ImageView, placeholder), so the dialog test and other tests can use it. For the snackbar, I wait until Utils.getSnackbar().isShownOrQueued() is true, and only then compare its text with string_alert_error. That means this test now needs to import Utils.

Once no caller uses the pause anymore, pausa() can be removed from Pantallas. Its other user, buscar, has to change too. For it, I plan to register an adapter data observer and wait for onChanged, because the search filter replaces the adapter's data rather than the adapter itself. In this test file, assertNotEquals becomes unused, so its import goes. The dialog test no longer needs a local ImageView variable, so that goes too.

I am also adding a check to the teacher schedule test. The docenteh_foto view should end up showing something other than R.drawable.icono_usuario. One edge case to handle: if the load fails, the view might fall back to the placeholder and stay there. The wait would then time out and fail instead of passing quietly, and that is exactly what the test should catch. If a view's drawable were null, shadowOf would throw inside the supplier. How esperar treats a thrown exception still needs a look, but these views start with a placeholder, so this probably never happens.